A yearly series on a fixed day and month ("yearly on 15 March") that starts before that date in its start year skips the date in the start year and jumps straight to the following year. The start year's occurrence should be generated too, so no expected instance goes missing.

For recurrence type 119539, the next-date computation in SeriesPattern always adds 12 months to evtBase, truncates to the year, then moves to the wanted month (monthOfYearUid - januaryCodeId) and day (dayOfMonth - 1). So from a start of 10 January 2024 the first generated date is 15 March 2025, even though 15 March 2024 is still ahead. The comment above the code already says the date should resolve to "this year or the next", so the code does not match its own stated intent.

I want the minimal fix. First build the date in evtBase's own year. Only if that date is not after evtBase, fall back to the existing next-year calculation. Using !after means that when evtBase falls exactly on the target date, the series moves on a year rather than repeating the same day. The test should pin down a start of 2024-01-10, an end of 2026-12-31 and 15 March. The expected series is the start date followed by 15 March in 2024, 2025 and 2026.